In VolunteerAdapter's convert method, the local variable holding the text for the school name label has an unclear two-letter name, which makes the binding logic harder to read. Rename it to something descriptive. Behaviour and the displayed text must stay exactly the same.

In convert, a local called `na` holds either the placeholder "点击填报" when `item.getSchoolCode()` is null, or `item.getSchoolName()` otherwise. It is then passed to `setText(R.id.name_tv, ...)`. The name `na` says nothing about its purpose, and it sits right next to the `getSchoolName` logging, where a reader may wonder what it stands for. I'm renaming it to `nameText` to say that it is the text for the name TextView. I'm not inlining the ternary into the chained setText call: a named local keeps the chain short and readable.

The variable is local to convert, so no other code refers to it and nothing else needs to change. The condition, both branches and the chained calls stay as they are. This is a pure rename, so there is no new behaviour to test. An existing check, if any, that an item with a null school code shows the placeholder and one with a code shows the school name should still pass.